The grid layout manager always recalculates its column count from the available width. At 1600 px wide on an mdpi screen, a grid that asks for 3 columns ends up with 4. Some builds or screen configurations need to keep exactly the column count the caller requested. Today there is no way to do that short of not using the manager. I want a resource-level switch that turns the width-based adaptation off, so the requested count is kept. Adaptation should stay on by default, so existing screens behave as they do now.

Right now `ColumnGridLayoutManager` starts at the span count it is constructed with. Once the RecyclerView has a width, it adjusts that count. The existing test pins this down. Before layout it checks that the count is 3 ("no width yet"). After the main looper idles at 1600 px wide on a w1080dp mdpi configuration, it checks that the count is 4. Nothing lets a caller opt out of that adjustment.

I'll make the opt-out a boolean resource, `R.bool.adaptive_columns`, which the manager probably reads from the context it is given. I prefer a resource over a constructor argument because it can differ by resource qualifier. Every screen that builds the manager then picks it up without changing its call sites. The default value should be true, so current behaviour holds. The manager's code and the resource file still need the actual change. I also need to check that the value is read from the context passed to the constructor, since that is what the test will swap.

For the test, I'll pull the layout steps into a helper. It builds the RecyclerView and the manager from a given context, attaches them to the activity at 1600 by 100, and returns the span count. That way the same 1600 px scenario runs twice in one test. The first run uses the plain activity and still expects 4. The second uses a ContextWrapper whose Resources return false for `adaptive_columns` only, and expects 3. Every other boolean delegates to the real resources, so nothing else shifts. I'm wrapping the context rather than adding a separate qualifier configuration because the resource can then be flipped inside one test. The screen size stays identical between the two runs. The root FrameLayout and `setContentView` keep using the real activity, and the helper keeps the "no width yet" check. This confirms that the 3 in the second run holds even after layout, and isn't just left over from the initial state.